The register-step binding class is hard to maintain. Its framework calls and types go by short, unclear names, and several field names say the wrong thing: a "back button" actually shows the captcha image, and a "title text" is really the get-code link. The text watchers' names don't match the inputs they read. The class also offers no way to hand it a RegisterViewModel through the standard variable mechanism. I want it expressed in the regular androidx data-binding API, with names that describe each view and property. Assigning a view model should bind and refill the fields.

Today the class runs on calls whose names tell a reader nothing. `k()` does the bind pass, `v()` marks everything dirty, `D()` asks for a rebind, `I(0, …)` registers the LiveData, `z(…)` handles field changes, and `t()` reports pending work. Text goes in and out through `f.m.h.b.c`, `f.m.h.b.d` and `f.m.h.b.a`, with `f.m.f_2` as the listener type and `f.m.d_2` as the component type. The `ClickListener` item-click interface is already readable. The sibling bindings for the register fragment, the bind fragment and login need the same treatment, so I'll move all of them to the real androidx names at once: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `updateLiveDataRegistration`, `LiveData.getValue`, `InverseBindingListener.onChange`, and `TextViewBindingAdapter` for text get, set and watcher. The superclass and any callers still need a look to confirm they agree on these signatures.

The naming problem goes beyond the framework calls. The `ImageButton` at bindings slot 2 is where `ImageLoader.loadImage` puts the image-code URL. Clicks there are id 1, so it is the captcha image, not a back button. The view called `titleText` carries click id 2, which is the get-code action. The watchers are worse. `phoneWatcher` currently feeds `setConfirmPassword`, `codeWatcher` feeds `setPhone`, and `passwordWatcher` feeds `setVerificationCode`. The text fill in the bind pass is crossed the same way. The data flow is probably right and the labels are what's wrong, so I'll rename by what each input actually carries. The confirm-password field becomes `passwordInput`/`passwordWatcher`, the phone field becomes `phoneInput`/`phoneWatcher`, and the SMS code field becomes `codeInput`/`codeWatcher`. The listeners become `imageCodeClickListener` and `getCodeClickListener`.

I won't rewire the data itself. Each watcher keeps calling the same view-model setter it calls now. Each fill keeps putting the same property into the input paired with that watcher. The click ids also stay 1, 2 and 3, because `onItemClick` switches on those numbers. What I need to watch is that the renamed superclass fields still point at the same binding slots, since the constructor casts depend on slot order.

The missing piece is the variable path. I'll add a `setVariable` override that accepts property id 6 and forwards it to a `setViewModel`. That setter stores the model, marks dirty bit 2, notifies property 6 and requests a rebind. Bit 1 belongs to the image-code LiveData via `onChangeData`, and bit 4 is the full-bind bit set by `invalidateAll`. The text fill runs when `dirtyFlags & 6` is nonzero, so it runs both on a full bind and whenever a new view model is assigned. Listeners and watchers are attached only under bit 4, so swapping view models doesn't re-attach them.

On edge cases, the watchers already tolerate a null view model, and the LiveData branch sets `imageCodeUrl` to null when there is no data. The loader still receives that null, and I'll leave that as it is. `updateLiveDataRegistration(0, null)` stops observing, which is correct when the model goes away.

A test should inflate the layout and call `setVariable(6, model)`. It should check that `setVariable` returns true for 6 and false otherwise, and that after pending bindings execute, each input shows the property named for it. Typing into each input should update the matching model setter. Posting a value to the image-code LiveData should reach the captcha button. Clicking each of the three views should arrive at `onItemClick` with ids 1, 2 and 3.